The field view's validation calls still pass the field as `view =` while the validator contract now names that parameter `fieldView`. The SDK's field validation stops building until this is fixed, and form buttons that depend on it stop working.

`UPRBaseFieldView` calls the validator three times, always with a named argument `view = this`. Two calls are in the full validation: the `UPRRequiredFieldValidator` runs first, then every validator in order, and the first invalid result is returned. The third call is in `requiredValidation()`, which falls back to `Validation(isValid = true)` when the field has no required validator. Named arguments bind by name. Once the validator method that takes the field view calls its parameter `fieldView`, these calls no longer resolve. I only need to rename the argument at the three call sites.

I keep the named form and do not switch to a positional `this`. Validators such as `UPRRequiredFieldValidator` also have `validate(value: Any?)`. Naming the argument makes it clear which overload I mean, though a positional `this` would also resolve to the more specific field-view overload rather than the `Any?` one. The refactored step buttons depend on `requiredValidation().isValid`, so a test should check three things. A failing required check is returned before any other validator runs. A field with no required validator counts as valid. `requiredValidation` looks only at the required validator. Any other callers still using `view =` need a look too.